Switching quickly between audio items in the paragraph-choice exercise screen can crash or play the wrong clip. A resource lookup that comes back late can still be applied to a player created afterwards for a different item. Replacing a player that has not finished preparing can also fail. Switching audio should be reliable: only the latest request's audio plays, and replacing a player never crashes.

Right now `getResourceInfo` asks the presenter for the URL. Its callback then reads the `mediaPlayer` field at whatever moment the reply arrives and calls `setDataSource` and `prepareAsync` on it. If `initPlayer` has run again in between, the field holds a newer player. That player may already have a data source from its own reply, which throws, or it gets the stale URL. My fix is to capture the player when the request is made and act in the callback only if that same instance is still current. A stale reply is then dropped, and the floating replay is not muted for it either. Capturing the player, rather than adding a request counter, fits the existing comment that `setDataSource` needs the idle player `initPlayer` just created.

In `initPlayer`, the old player gets `stop()` before `release()`. `stop()` is illegal while a player is still idle, initialized or preparing, which is exactly the state during fast switching. `release()` is valid in any state, so I drop `stop()`. A test should issue two lookups, deliver the first reply after the second `initPlayer`, and check that the new player gets only its own URL.